Preloading IVG videos in the phone roll ad view can crash when the ad object is missing. If a non-empty tvId list arrives while no cupid ad is set, the preload event path assumes the ad exists. It should skip the event quietly instead of failing.

In preloadIVGVideo the code logs the tvIdList and, if the list is non-empty, builds a JSONObject with a "tvIds" array and goes on to send the event. The comment there says mCupidAd must be non-null, but nothing checks it. The send step probably dereferences mCupidAd, so a preload request that comes in before an ad is bound, or after it is released, throws a NullPointerException. That is why I'm changing the existing empty-list guard.

I'll add the null check to that same condition, so the function either sends the event or does nothing. A separate early return would split the guard logic for no benefit. I'll also drop the part of the comment that states the non-null assumption, since the condition now enforces it. The empty-list behaviour stays the same. A test should call the method with a non-empty list and a null mCupidAd and expect no exception and no event. A second test with a valid ad should still see "tvIds" sent.